The GDAX chart source passes each row's closing value through an extra conversion before it builds chart points, even though the parsed value is probably already the numeric type that points and the reciprocal take. I want that redundant step gone, with the resulting chart series unchanged.

Right now each row of the GDAX response becomes a Point. The timestamp comes from value[0].toLong() * 1000, and the close comes from value[4] run through MoreMath.toBigDecimal. For pairs that aren't in `pairs`, MoreMath.reciprocal is then applied to that converted value. Because value[0] already supports toLong(), the rows are probably parsed as numbers, likely BigDecimal, so the toBigDecimal call just rebuilds a value we already have. I plan to pass value[4] straight to Point, and straight to MoreMath.reciprocal for inverted pairs. I still need to confirm that the element type of `list` matches what Point and reciprocal expect, so this stays a pure type match and not a change in precision.

The behaviour I have to keep is spelled out in the existing comment. Only indices 0 and 4 are read, and a row with fewer than five entries throws and is wrapped. The reversal of the response order also stays as it is. A test should check four things. A direct pair returns the close unchanged. An inverted pair returns its reciprocal. Timestamps are scaled by 1000. A short row still ends up as the wrapped failure.